In the vehicle registration screen, the method that decides whether the Next and Register buttons are enabled uses flags named like isEmailEmpty and isVinNumberEmpty. These flags are actually true when the trimmed field has text, so every condition reads as the opposite of what it does. Even the doc comment has to explain the inversion. This makes the button logic easy to misread and risky to edit. The flags should have names that state what they mean, and the doc comment should match, with no change to when either button is enabled.

Today toggleNextButton reads six fields: email, mobile number, first name, last name, VIN and vehicle color. It trims each one and sets a boolean to whether the trimmed length is greater than zero. Those booleans are called isEmailEmpty, isMobNumberEmpty, isFnameEmpty, isLnameEmpty, isVinNumberEmpty and isVehicleColorEmpty, so each name says the reverse of its value. The first branch enables nextBtn when mVehicleDetailsLayout is GONE and all four user flags are true. Read literally, that says "enable when everything is empty". The else-if enables registerBtn when both vehicle flags are true, and it reads the same backwards way. The Javadoc already admits that each is*Empty flag is true when the field has text. That is the smell I want to remove.

I am going to rename the flags to positive has* names: hasEmail, hasMobileNumber, hasFirstName, hasLastName, hasVin and hasVehicleColor. Negating the expressions to fit the old names would also fix the mismatch, but then every condition would need a "!" and would read worse. The positive names make the conditions read naturally as they stand. The Javadoc's first sentence then refers to has* flags instead of is*Empty. The string locals such as userFname and userMNumber stay as they are, to keep this change tight.

These are method locals, so nothing outside toggleNextButton refers to them and no other file needs edits. Behaviour must not change at all: the same comparisons, the same branch order and the same button styling. A test should pin the enablement table. Next is enabled only while the vehicle step is hidden and all four user fields have non-whitespace text. Otherwise, Register is enabled when VIN and color both have text. Whitespace-only input counts as empty because of trim.